When a grid member finishes a rectification check and it submits successfully ("提交成功!"), they go back to the unchecked task list and the enterprise they just checked is still there. They have to refresh by hand, and in the meantime they may open it again by mistake. The list should refresh straight away after a successful submission so the checked enterprise disappears. The tests should also confirm that the rectification header's right-hand button reads "详情".

Right now, after a successful submit, RectificationActvitiy clears its local images, dismisses the loading dialog, shows the toast and finishes. It posts nothing, so InitialTaskListActivity gets no signal. That list already subscribes on the main thread for a "taskListUp" MessageEventBus message. But its handler calls getList(false), which refetches the current page. If the user had scrolled to a later page, a refetch of that page would probably not give a clean view starting from the top. So I will post "taskListUp" through EventBus.getDefault() right before finish(), and point the handler at sreenData(), which, as I understand that method, reloads from the first page using the current keyword. Reusing the existing subscriber is simpler than an activity-result round trip, because the list already registers for this message.

For the tests, the submit flow in PatrolTest should assert that, after the success toast and the form finishing, the rows the initial activity shows no longer include "东兴五金店". That pins down both the post and the reload-from-first-page behaviour. The stubbed backend presumably has to stop returning that enterprise once the check is stored, which I should verify. I will also assert that tv_header_right reads "详情" in both rectification flows, next to the existing click-through checks on rl_right, so the detail entry point's label is covered too.